Today only the accessory texts (header, errors, price with accessories) can be customised. The recap's "open cart" and "add to cart" actions, the cart and POIC buttons with their help texts, the accessories help text and the cart icon are still fixed. We need these customisable too, and some screens need the raw resource ids rather than already-resolved strings.

At present ProjectOpener's StringKey enum maps a few accessory-related keys to string resources, and getString resolves one through context.getString. Nothing covers the cart or recap texts, and there is no equivalent for drawables. I will add string keys for the recap open/add-to-cart actions, the cart and POIC buttons and their help texts, and the accessories help text. I will also add a small DrawableKey enum that starts with the cart icon. The names A to D for the button keys are unclear, so callers probably need a look before they rely on them.

Some views want a resource id (for example setText(int) or an icon), so I will add getStringRes and getDrawableRes. getLabel will delegate to getString. The Context parameter stays in these methods even where it is unused, so every lookup keeps the same signature if per-project resolution comes later. A test should check that each key returns its expected resource id, and that getLabel returns the same value as getString.